The subscription repository is hard to read and maintain. Its return types, stream operators and list helpers have opaque names such as t_2, u, c0_2.D and c0_2.K, and several imports point at old packages for Config, Offer, Product and the offer-mapping extension. The repository should be written against the reactive Single type and standard Kotlin collection calls, and should use the current package locations, in step with the related data-source and offer interfaces. The subscription behaviour must not change: the same subscriptions, downgrade information and receipt results should come out as before.

The repository now declares validateReceipt, subscribeToOffer, fetchSubscriptions and fetchProducts as returning t_2. It maps the fetched user subscriptions with an operator called u. The store code comes from config.getOrNull("inAppCodeStore"). The downgrade branch picks a future subscription with c0_2.D(userSubscriptions.future) and a contract with c0_2.K(fs.contracts). These names are unclear and say nothing about what they do. The interfaces the repository works with, PremiumRemoteDataSource, SubscriptionDataSource and OfferRepository, are moving to Single at the same time, so the repository needs to match them or it stops lining up with its collaborators.

The plan is to swap the types and calls for their plain equivalents and leave the logic alone. t_2 becomes Single in all four signatures and u becomes map. In the downgrade branch I take D to mean the first element or null and K to mean the last element or null, so those become userSubscriptions.future.firstOrNull() and fs.contracts.lastOrNull(). With that, both the z60 and a60 imports can go. The config lookup becomes getStringOrNull, because the store code is typed String? and the Config now imported from config probably exposes a typed getter. I still need to confirm that this returns null for a missing key in the same way as before. Otherwise the NO_SUPPORTED_PSP path, which covers billing being unavailable or no matching code, would behave differently.

I could keep the old helper names and only add type aliases, which would be a smaller edit. That would leave the odd names in place, though, and the interfaces around the repository are already moving to Single directly. Standard library calls are also easier to review than one-letter helpers. So I'll do a direct swap and not add any shim.

The imports need care. Offer moves to com.obnomex.feature.premium.domain.offer.model, Product moves to the freemium model package, and toSubscribableOffer now comes from app.core.extensions. The freemium server is taking the same Offer and Product moves. SubscriptionDataSource, however, still imports Product from data.subscription.model, so fetchProducts has to be checked to confirm the Product it returns matches the one the repository now declares. The Single types also need a look. I import io.reactivex.rxjava3.core.Single here, but the interfaces next to it use io.reactivex.Single. If those are two different types, the delegations in validateReceipt, subscribeToOffer and fetchProducts will not compile without an adapter, so I have to settle which Single the project uses. Other callers of these signatures probably need the same updates.

On edge cases, if future is empty, firstOrNull gives null and the downgrade branch gives null, just as the old helper presumably did. If a future subscription has no contracts, lastOrNull gives null and no Downgraded object is built. The code already says that entries with no current contract, or whose contract has no variant, are dropped from the current list. The status filter that excludes 1 and 9 stays as it is. The comment about the onboarding config, which says the downgrade title and start date come from future subscriptions whatever replacedBy says, still holds.

Tests should cover four things. First, fetchSubscriptions returns a Downgraded whose title and start date come from the first future subscription and its last contract. Second, an empty future list, and a future entry with no contracts, give no downgrade. Third, a missing inAppCodeStore value, and billing being unavailable, both still give NO_SUPPORTED_PSP. Fourth, validateReceipt and fetchProducts pass the data source's result through unchanged.